Route mapping can pull a parameter from a query value, for example `#q.lang.S`, but only as the whole raw string. Some incoming links carry a JSON object in one query parameter, such as `resource`, and the target screen needs a single field from it, such as its `url`. Route config should be able to extract that field directly, without custom code for each route.

Right now, in the `q` branch of the placeholder handling, the code splits the value on dots, calls `uri.getQueryParameter(valArray[1])` and passes the result to `putTypedParam` with `valArray[2]` as the type. Because of that, a placeholder always has exactly three parts, and the query value goes through unchanged. To support JSON fields I am extending the placeholder grammar with an optional middle segment. When `valArray.size > 3`, I parse the query value with `JSONObject` and read `optString(valArray[2])`, and I always take the type from `valArray.last()`. Three-part placeholders keep working, because in that case `last()` is still index 2. The doc comment above the method also needs the new `#q.name.field.type` form.

There are some edge cases. A missing query parameter stays null through `?.let`. A missing field yields an empty string from `optString`. A value that is not valid JSON will throw from `JSONObject`, so I still need to check whether the caller catches that. Field names that contain dots cannot be expressed. Tests should cover the plain three-part form, a JSON field lookup, a missing parameter, and a missing field.